In the skill audio play dialog, the player is only stopped and released when it reports that it is playing. A player that is loaded but not currently playing can survive a voice switch, a replay, or closing the dialog. It should always be cleaned up before new audio starts and when the dialog is destroyed, so no stray player keeps running.

Right now, three places put `stopPlay()` behind `isPlay()`: the voice-switch handler, the `btn_audio` replay click, and `onDestroy()`. The comments at those spots say the aim is to keep the old voice from playing next to the new one and to stop audio from outliving the dialog. The `onDestroy` comment even says the call stops and frees the player. A player that is preparing, paused, or just finished probably makes `isPlay()` return false. In that case it is never stopped or released, so `startPlay()` can stack a second player on top of it, and destroying the dialog can leak it.

The fix is to call `stopPlay()` in all three spots with no condition. I can't rely on `isPlay()` as a check of whether anything needs freeing. Before I do this, I need to confirm that `stopPlay()` handles a null player or one that is already released without throwing. It runs in `onDestroy` even if nothing was ever played. Tests should cover destroying the dialog before any playback, and tapping replay quickly while audio is still preparing, with only one player active at a time.